The club manager screen's tests run on a 3000dp-tall screen, so everything fits on one page and the tests never see what a phone user sees. Two things are untested today. One is that the top-level member, a co-founder with newMemberType 40, should see no growth bar, no current or next level labels, and no next-level icons, because there is nowhere left to climb. The other is that the customer-management entry at the bottom should still be reachable by scrolling on an ordinary phone screen. The tests should run at a real phone size and check both.

ClubberManagerActivityTest is configured with the "h3000dp" qualifier. At that height every view lays out inside the window, so a visibility check passes even when a row would be off-screen on a real phone. The existing test only checks the progress bar's max and progress and that ll_upClub is VISIBLE for a member who can still grow. Nothing pins the top level, where the bar and the "next level" parts make no sense. I plan to switch the class to "w360dp-h640dp", the same phone size I am moving the cash and balance tests to. For single tests that read rows below the fold, the option is a method-level h3000dp override, as one ClubBalance test gets.

For the founder case I open the screen from MyTab via AppServer.openFromMyTab(R.id.ll_mnt) and let MyTab.settle() finish. Then I set newMemberType to 40 before building the activity, since the screen probably reads the level when it is created. I check isShown() rather than getVisibility() on pb_grade, tv_cpv, iv_start, tv_c, iv_end and tv_n. That way the test passes whether the views themselves are hidden or a parent container is, and it does not tie the test to one layout choice.

The second part pins reachability. I get the page's ScrollView from iv_grade's grandparent, the same parent-of-parent walk the cash test uses. I call fullScroll(View.FOCUS_DOWN) and then assert that ll_customermt has a non-empty global visible rect. On a 640dp-tall screen this is the real check that the customer entry is not entirely cut off. If the layout nesting around iv_grade differs, the cast fails loudly, and that is acceptable.